A TIFF whose image file directory chain points back to a directory it has already passed can make the reader loop forever, so loading the file hangs. Frame reading should stop cleanly when the chain repeats and return the frames read so far.

The frame loop in TiffReader starts at ifdOffset 4 and keeps seeking, reading a directory with readIfd, wrapping it in a TiffDirectory, and moving on to the next offset. It breaks out only on certain conditions, such as the offset not being positive. A malformed or hostile file whose next-IFD pointer refers back to an earlier directory, or to itself, keeps producing positive offsets. The loop then never ends and the frame list keeps growing.

I track every offset that gets read in a Set<Long> local to the method. Just before seeking, I add the offset to the set. If the add returns false, the offset was seen before and I break, so the frames already collected stay intact. This catches a directory pointing at itself as well as longer cycles, which a simple compare with the previous offset would miss. A cap on frame count would also end the loop, but it would need a guessed limit and could cut off valid large files. A test should build a TIFF whose second IFD points back to the first and check that reading finishes with the expected two frames.